In Utils, the zip-folder helper and the JSON file reader leave their streams open when something fails partway through. If addToZip or readLine throws, the ZipOutputStream or BufferedReader is never closed, and file handles leak. These streams should always be closed, whether the operation succeeds or fails.

The zip routine opens a ZipOutputStream over a FileOutputStream. It calls addToZip, then finish() and close() in sequence inside a try whose catch handles Exception. Any exception from addToZip skips close(), so the underlying file stays open. The reading function has the same shape: a BufferedReader over fis, with a readLine loop and a reader.close() after the loop. A failing read jumps past that close.

I'll wrap the body of each in Kotlin's use. That closes the stream on both the normal and exceptional paths, and it is lighter than adding finally blocks. In the zip case, finish() stays inside use, and the explicit close() goes away. In the reader case, the trailing reader.close() can stay for now, since closing a BufferedReader twice does no harm, though it is redundant. Closing the reader should also close fis, which it wraps. A test should check that the output file is released after a forced failure during zipping, and that the JSON content read is unchanged.